The codebase uses its own two-value tuple type, and a separate home-made stream type for token batches. That duplicates what the standard AndroidX and RxJava libraries already provide. Public APIs such as the home feed's new item and comment counts should use the standard types, so callers deal with one familiar type everywhere.

HomeFeedController.getNewItemAndCommentCounts holds countsLock while it adds up newCounts.getNewItemCount and getNewCommentedStoryCount over each StoryGroup. It returns the totals as a Pair2 with items first and comments second. If no counts have arrived, it returns (0, 0). Pair2 is a local utility class. I plan to swap it for androidx.core.util.Pair, which also gives a two-value holder built from (first, second). The summing logic, the lock and the zero default stay exactly as they are. Only the import, the declared return type and the two constructor calls change.

This is a signature change, so every caller of getNewItemAndCommentCounts has to compile against the new type. Any caller that reads Pair2's accessors probably has to move to Pair's first and second fields, and I still need to check each one. A test should confirm the (0, 0) result when newCounts is null, and that item and comment sums stay in the right order.